Search-result composables turn ARGB long literals into Compose colors through a mix of helpers: longToColor, colorOf, ColorUtils2.color, ColorUtils2.fromLongCached and the CColor property. Standardise them on one cached conversion so call sites read the same way and repeated colors are not rebuilt.

In LTextView the text color comes from longToColor(0xFF292A2D), imported from com.melrinex.lib.view. Sibling views do the same job in other ways: PolicyLawsView uses colorOf, PolicyPublicView uses ColorUtils2.color, the more-filter content uses ColorUtils2.fromLongCached, and SuggestItem uses the CColor extension property. Every call converts a hex long literal, and the same values, such as 0xFF292A2D, recur across files. One shared way to spell this makes the code easier to grep and gives every site the caching that ColorUtils2.fromLongCached's name suggests. I'll use an extension form, 0xFF292A2D.fromLongCached(), rather than keep the ColorUtils2 object call. It reads like CColor but makes clear it is a function call.

For this file I add the import of com.melrinex.lib.view.fromLongCached and drop the longToColor import. The intToColor import stays, and I still need to check whether anything uses it. The extension has to exist in com.melrinex.lib.view and must return the same Color as longToColor for full-alpha ARGB longs. A small test should check that, for example that 0xFF292A2D maps to the same Color both ways. Other files change in the same pass, some also switching to launcher.openUrl and androidx LocalContext.